Several UI tests open a drawer screen by copying the same steps: trigger the nav menu item, idle the main looper, pump, then dig the current fragment out of the nav host. The copies use different wait times and drift apart. Tests should share one way to open a screen.

In TermsPrivacyTest, `open` calls `performIdentifierAction` on `navView.menu`, idles the main looper for 200 ms, calls `Host.pump(300)`, and then casts the nav host's `primaryNavigationFragment`. SettingsTest, FeedbackTest, FollowUsTest and MainShellTest repeat the same pattern. Some of them also open the drawer first, with their own waits of 300 and 500 ms. CountriesTest and SessionServiceTest look up the current fragment the same way. The duplication exists because the drawer item's navigation runs after a delay, about 200 ms per the comment on the new helper, and each test guessed its own wait.

I'll put two helpers on `Host`. `screen(main)` returns the nav host's primary fragment. `pick(main, item)` performs the item action, pumps for 500 ms, and returns `screen(main)`. Each test then reduces to a one-line call, and in TermsPrivacyTest, SettingsTest, FeedbackTest and FollowUsTest its `Looper` and `Duration` imports go away. In the tests where `idle` goes away, the leftover waits become `Host.pump` calls. The existing assertions should still pass with the single shared wait. The case to watch is the tests that opened the drawer first; whether they still need that step is worth checking.